On the social media screen, tapping Facebook, Instagram or Twitter crashes the app when the saved link is one that nothing on the device can open. This happens when no browser or matching app is installed, or when a stored link has no scheme, such as a Twitter address saved without "https://". The screen should not crash. It should tell the user the link is not available, with the same message each button already shows when no link is stored. A bad stored link should not take down the app.

Each of the three click handlers reads a stored URL from shared prefs and checks that it is non-empty. If it is empty, the handler shows a "… url not available" toast. If not, it builds an intent: newFacebookIntent for Facebook, newInstagramProfileIntent for Instagram, and a bare ACTION_VIEW for Twitter with the raw URL parsed as data. It then calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. A Twitter URL without a scheme like "twitter.com/demo.school" probably can't match any browser's ACTION_VIEW filter, and a device with no browser hits the same failure on a proper https link.

I could check resolveActivity before launching. But package visibility rules can make that unreliable, and the helper methods already consult the PackageManager in their own way. Catching ActivityNotFoundException around each startActivity is the narrowest fix, and it reuses the toast text that each empty-URL branch already shows, so the user sees one consistent message. I also need the import for ActivityNotFoundException. I'm not normalizing the scheme here. That would change which page opens, and it is a separate decision.

A Robolectric test should store a Facebook https URL and a scheme-less Twitter URL, and turn on checkActivities so unresolved intents throw. It should then click TwiterLL and FaceBookLL and assert the toasts "Twitter url not available" and "FaceBook url not available". The existing empty-URL test should keep passing unchanged.